When the app falls back to offline mode during the splash connection check, the downloaded-podcasts list is opened with a hardcoded numeric resource ID as its title. That number breaks whenever resource IDs are regenerated, so the offline screen can show the wrong title or crash. It should use the proper string resource reference.

In DispatchingFunction, the else branch of the connection check logs "checkConnection when else". It then posts FakeSplashTransition.OfflineModeNavigation with PodcastListViewEntry.PodcastList(2131952675, true, true). That first argument is a raw integer standing in for a string resource. Generated resource IDs are not stable across builds, so the literal can end up pointing at some other string, or at nothing. I want to refer to it symbolically as R.string.descargado, which means importing com.nordetor.ser.R here. I am not adding a new constant, because the generated R class is already the single source of truth.

The same literal appears in FakeSplashFragmentViewModel's offline branch, posted through transitionEvent as FakeSplashTransition.OfflineMode. I need to fix both places together so they cannot drift apart, and I should search the project for any other copies of 2131952675. The two boolean arguments stay as they are. A test should check that the offline transition carries R.string.descargado as the list title.